The layout hook that activities override to supply their layout resource is named getLayoutId2, and the "2" suffix means nothing. It should be called getLayoutId, so subclasses override a clear, conventional name. Every existing layout must keep inflating exactly as it does now.

Today BaseActivity2 declares getLayoutId2 returning 0, and initLayout inflates that resource when the value is positive. Otherwise it falls back to createContentView, and per the code comment the annotation is the fallback source. The behaviour is fine, but the name is awkward. I am renaming it to getLayoutId in the base class, in initLayout's check and inflate call, and in the comment. I am not keeping a deprecated forwarding method, because every override has to move with the rename anyway. A leftover getLayoutId2 would silently stop being called while still compiling, so forwarding buys nothing.

Every subclass that overrides it has to be renamed in the same step: HomeActivity, HBWebActivity, HBPopupActivity, the image preview activities and others. @Override will not catch any that are missed, because app.loading.BaseActivity2 also declares getLayoutId2. One thing still needs a look: the parent app.loading.BaseActivity2 may already declare getLayoutId with different semantics. A test should check that a subclass returning a positive id inflates that layout, and one returning 0 uses the createContentView path.